The image picker stores its temporary capture and crop photos under a different storage root from every other app folder (images, audio, patches, cache). All app files should sit under one common `zhljjsx` root, so the picker's files should land there too.

Right now `ImagePicker` builds `TEMP_PHOTO_PATH` and `CROP_PHOTO_PATH` from `StringUtils.getExternalStoragePath()`. The rest of the app now resolves its folders through `StringUtils.getStoragePath()`. That includes the settings screen's cache size and clearing, the disk image cache and the app's folder setup. So the picker is the odd one out. Its photos can end up under a different root from the `zhljjsx` tree the app creates and manages. The old helper also probably no longer exists on the consolidated `StringUtils`, which would leave this class unable to compile.

I'll only switch the root call and keep the rest of each path as it is, including the doubled slash before the file name. The fixed-file behaviour stays: each capture or crop overwrites the last, and pickers share the same files. I considered routing through the storage-paths helper, but its base-path method is private. A plain `getStoragePath()` prefix matches how the other callers build their paths. I still need a look for any other callers of `getExternalStoragePath`. A test should check that both constants start with `getStoragePath() + "/zhljjsx"`, and that capturing and then cropping a photo still writes and reads those files.